The stage test classes each carry their own copy of the same helpers. One helper selects an inventory cell and taps a target. Another waits for the doors to slide open and checks where each door ends up. The copies have drifted apart: Stage03 checks only one door at x 55, while Stage05 accepts 55 or 30. These steps should live once in the shared game fixture, so every stage test performs them the same way and future stage tests don't copy them again.

In Stage05Test, useItem taps the item, waits 0.7 s, taps the left cell at (190,150) and then taps the target. That is the pick step followed by a select-and-tap step, and GameFixture already has pick. passPortal waits 0.7 s, loops over activeScene children, asserts each Door sits at x 55 or 30, and asserts at least one door exists. Stage03 does the same with assertEquals on the last Door found, and Stage04 has its own doorOpened. Since the fixture already owns tap, seconds and passPortal, I'll move these there: a use(cell, x, y) that taps (cell, 150) and then the target, and a varargs doorsOpened(xs...) that waits, requires at least one Door, and checks each one against the allowed positions.

Making doorsOpened varargs lets Stage05 pass 55 and 30, and the other stages pass only 55. Stage05 then drops its Actor, Door and assertTrue imports, and useItem becomes pick plus use(190, …). Stage03, Stage04 and Stage02 need the same switch. Stage02's door25 asserts that the door is invisible, so the case where there is no Door still needs a look there. The fixture check should fail with a clear message both when no Door is present and when a door stands off the allowed positions.